In the non-RTL branch of the comic viewers' tap navigation, the "previous page" tap (direction 12) runs an RTL orientation check whose two outcomes do the same thing. The dead conditional confuses readers and needlessly force-unwraps the content orientation. Behaviour should stay the same, with the code reduced to the single action.

In MagazineViewerMainFragment, when direction is 12 and currentItem - 1 is at least 0, the code calls ContentOrientation.isRtlContent on the orientation reached through mComicViewerViewModel.content.value?.data?.content?.orientation!!. Both branches call viewPager?.setCurrentItem(currentItem - 1, true), so the check decides nothing. It also dereferences the orientation with !!, so a null orientation there would throw even though the result is never used. I'll replace the conditional with the single setCurrentItem call and keep the return of direction. The comment stays but drops the claim about an inner check. Reversing the branches to "fix" RTL here would be wrong, because this path is already the non-RTL one.

MdPagingViewerMainFragment has the same redundant !isRtlContent check for touchEvent 12 using mCurrentPage - 1, so it needs the same simplification. A test should confirm that direction 12 on a non-RTL page above 0 moves back one item and returns 12. It should also cover a null orientation, which probably should no longer crash on this path.